The base fragment, and other base screens, route permission checks and simple confirmation dialogs through the project's own helper classes, ColorUtils2 and ConfirmDialog, where the standard AndroidX equivalents would do. The wrapping adds an extra layer that is harder to read and maintain. The permission checks and dialog behaviour should stay exactly as they are, but should sit on the standard AndroidX building blocks.

In BaseFragment, the required-permissions loop calls ColorUtils2.checkSelfPermission for each entry from getRequiredPermissionArray(). It adds the ones that do not equal PackageManager.PERMISSION_GRANTED to permissionArrList. The confirmation helper bails out when isSafe() is false. Otherwise it builds a ConfirmDialog.Builder from getActivity(), sets the message and buttons, then creates and shows the dialog. ColorUtils2's checkSelfPermission matches the call shape of ContextCompat.checkSelfPermission, and ConfirmDialog.Builder matches AlertDialog.Builder. I will move to ContextCompat and androidx.appcompat's AlertDialog rather than keep an in-house wrapper. That lets the two project imports go, and the comparison against PERMISSION_GRANTED and the isSafe() guard stay as they are.

The same swap has to happen wherever these helpers are used. That includes BaseActivity, which also passes the dialog into openAppSettings and closeOnPermissionDenied and colours the toolbar through ColorUtils2.getColor. It also includes the location live data's coarse/fine permission checks and ExternalWebLink's auth dialog. One edge case needs a look: the button listeners still null-check the callback on each click, so the dialog must still show when no callback is passed. A test should confirm that only the permissions that are not granted reach permissionArrList, and that the dialog is skipped when isSafe() is false.